The MathML-to-LaTeX conversion has two gaps. The curved arrows ↶ and ↷ should come out as \curvearrowleft and \curvearrowright, keeping their own sides. When a token has both `color` and `mathcolor`, `color` should decide the colour. Content markup inside `annotation-xml` with encoding MathML should also be accepted in a generic `semantics` element. Without this, the LaTeX output is wrong for valid input.

I am adding two tests to MathMLToLatexTest. Both go through the existing latex(...) helper. The first converts the characters U+21B6 and U+21B7 in `mo` elements, and expects \curvearrowleft and \curvearrowright in that order. I want to pin this down because the two arrows could easily be mapped to the same command, or to each other's command. The same input has an `mi` carrying mathcolor='red' and color='blue', and I expect {\color{blue}x}. So when both attributes are present, `color` has to win. I still need to check which attribute the converter reads today.

The second test gives a `semantics` whose first child is content `ci` x and whose `annotation-xml encoding='MathML'` holds content `ci` y. I expect just "y", which means the annotation is what gets converted. Along with this, the builder and renderer tests cover an unknown root giving an empty MathRootElement, and tokens of mixed variants.